The like tab screen no longer compiles against the updated shared pieces. The tab-click analytics event now uses different parameter names, the view model exposes the location as a property, and the like-list fragment base class is now generic. The screen needs to match these so the like tab builds, logs tab clicks correctly, and still builds each list.

When a tab is clicked, LikeTabFragment builds a MyLikeTabEvent.ClickTab with named arguments. These are selectedIndex, serviceType, foreignSchedule, guest, adult, child, dest and location, and the location comes from viewModel.getLocation(). Those names no longer match the event's constructor. The location is now read as viewModel.location rather than through a getter. So I rename the arguments to tabPosition, type, schedule, people, children and destination, leave adult as it is, and keep every value the same. The people count is still adultCount plus childCount from foreignCountInfo.

createLikeListFragment declares BaseLikeListFragment as its return type, but that class now takes two type parameters. Each branch, such as TicketLikeListFragment.newInstance(), returns a differently parameterised subclass. I use star projections instead of picking concrete arguments, because the caller only needs the fragment itself. The new view-model tests for the space, ticket and foreign like lists cover list loading and unliking. The tab click is worth checking by hand to confirm the renamed fields still carry the same values.